The auth screen's compose code no longer builds against the rest of the app. The user repository has moved to a new package, and the main UI state it reads has been replaced by the splash state, which exposes visibility and no longer has a ready flag. The two int states passed into the surface content now have a different type. Some calls in the file no longer match the signatures they are handed to, and Material 3 APIs it uses need an opt-in. The screen should compile again and still show its main surface only once the splash state says it is visible.

Today this lambda imports `UserRepository` from `app.account` and `MainUiState` from `app.main`. It gates the whole main surface on `MainUiState.isReady`, both when it computes `isReady` and in the branch that picks between `x0.c_2.f(0, composer)` and the `u5_2.a` surface. The state type it reads has been replaced by `splash.SplashState`, which has `isVisible` and no `isReady`. The cleanest fix is to import `SplashState` under the alias `MainUiState`. Then every existing cast keeps its shape, and only the two field reads change to `isVisible`. Renaming the local everywhere would be a bigger edit for no gain. The repository import simply moves to `com.lorvera.solnodor.data.repository.UserRepository`. I also need `app.solnodor.ui.RecordViewModel`, because the view model in use is now that one. In the related callback code, its flow is read as `state` instead of `uiState`.

Several call sites no longer type-check. The padding helper `androidx.compose.foundation.layout.a_2.j` takes a float for its middle argument, so the literal `0` becomes `0f`. The cached sheet click used `c2.x_2(3)`, which I replace with a plain empty lambda. It is still stored once through `composer.e0` when the slot is `empty` and then cast to `Function0<Unit>`, so the remembered behaviour stays the same: a no-op kept for the life of the slot. The `second` and `third` values handed to `ComposableContent` are now `V.b0_2` rather than `i0_2`, so those casts change too. The file uses experimental Material 3 API, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each function.

In the not-visible branch I drop the `x0.c_2.f(0, composer)` call and keep only the `composer.U(334675641)` / `composer.p(false)` group. Nothing is drawn until `isVisible` turns true. The group keys stay the same in both branches, so recomposition still sees the same structure. The comment above that branch still says `x0.c_2.f(0)` is shown, so its wording needs a look.

Other files have to follow, including the multi-action callback, where the view model and state field names change. A test should pin down two things. First, with the splash state not visible, the surface content is not composed. Second, once it becomes visible, `u5_2.a` is composed with the theme background colour and receives the two `V.b0_2` states. A compile check of this file is the first gate.